The binding code in the Wi‑Fi scan list adapter is hard to read. Locals have names like `i2`, `strGetSecurityTypes` and `calculateSignalLevel`. The click handlers are called primary, secondary, tertiary and quaternary, which doesn't say which button each one serves. The formatter used for frequencies is named as if it formatted signal strength. The frequency text also takes a roundabout route through string parsing. Please make this code say what it means. Every scan row must look and behave exactly as it does now: the same icons, band labels, security text and button actions.

Right now `onBindViewHolder` maps the RSSI onto 101 levels and stores the result in a local called `calculateSignalLevel`. It picks the strong icon above 70, medium above 40, and weak otherwise. It reads the security string into `strGetSecurityTypes`, replaces an empty value with "---", and writes it through a separate `TextView textView` local. It stores the frequency in `i2` and matches it against inclusive MHz ranges for 2.4, 5 and 6 GHz. Any other value is formatted with `signalFormat`, a `DecimalFormat("#.#")` set to `RoundingMode.DOWN`. The four click listeners call `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick` and `onQuaternaryClick`, which forward to `onConnect`, `onShare`, `onDelete` and `onConnect` again.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to trace every handler to find out which button it belongs to. `signalFormat` suggests it formats signal strength, when it only ever formats frequency. The fallback branch also does `Float.parseFloat(String.valueOf(scanResult.frequency))`, which turns an int into a float by way of a string. It also reads `scanResult.frequency` again even though the value is already in a local.

So this is a rename-and-tidy pass with no behaviour change. The locals become `signalLevel`, `securityTypes` and `frequency`, and the formatter becomes `frequencyFormat`. The handlers are named after what triggers them: `onConnectClick`, `onShareClick`, `onDeleteClick` and `onRowClick`. I'm naming the row handler after the row rather than folding it into the connect handler. The existing comment already says a row tap does the same thing as the connect button, and keeping a separate method leaves room for the two to diverge later. I'll drop the `TextView` local and call `setText` on `viewHolder.binding.securityText` directly. That leaves the `android.widget.TextView` import unused, so it goes too. I'm not touching the shape of the band checks or the threshold logic. Changing them isn't needed for readability and would put the "no visible change" promise at risk.

The one spot that needs care is the arithmetic. `frequency / 1000.0f` promotes the int to float before dividing. The string round trip produced the same float, because an int of a few thousand converts to float exactly either way. The division and the DOWN rounding mode stay as they are, so 3657 still comes out as "3.6 GHz" and not "3.7". The inclusive bounds 2400–2484, 5150–5850 and 5925–7125 keep their exact comparisons. A value such as 5900 still falls through to the GHz formatter.

The handler methods are private, so renaming them can't affect anything outside this class. `signalFormat`, however, is a package-private field. Before renaming it I still need to search the package to be sure nothing else reads it. I'll also make sure the two comments that explain the rounding and band behaviour still sit next to the code they describe after the renames.

A test should fix the output at the edges. For frequencies: 2400 and 2484 give "2.4 GHz", 5150 and 5850 give "5 GHz", 5925 and 7125 give "6 GHz", and 3657 gives "3.6 GHz". For the signal icon, level 71 shows strong, 70 and 41 show medium, and 40 shows weak. An empty capabilities result should show "---". Each button should reach the right listener method, and a tap on the row should call `onConnect` with the same result and position as the connect button does.